Model classes map snake_case JSON keys to their fields through an unclearly named local annotation, `b_2`. Response and request DTOs should instead carry the standard Gson field-naming annotation, so that JSON mapping is explicit, recognizable to readers, and honored by the Gson serializer.

Right now UserStats marks `canRate`, `sentRequest` and `user` with `@b_2("can_rate")`, `@b_2("sent_request")` and `@b_2("profile")`, imported from `app.annotations`. That name says nothing about intent. Whether the Gson instance actually honors it probably depends on custom naming-strategy wiring that still needs a look. Gson itself recognizes `SerializedName`. So the fix is to swap the import and each annotation for `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is. The field `user` in particular has to stay mapped to "profile".

I'll keep the Java field names and getters such as `getCanRate` unchanged so callers are unaffected. The same swap goes across the other DTOs, Java and Kotlin alike: Comment, Setting, PollOption, NotificationSettings and the rest. Once nothing uses `b_2`, it and any related naming strategy can probably go, after a search. ProGuard or R8 keep rules for `SerializedName` fields need checking too. A test should deserialize sample JSON into UserStats and assert that `can_rate`, `sent_request` and `profile` populate their fields.